The Storage interface and the classes that implement it no longer agree on method names. The interface declares names like getOps, reset, getIndex(int), getCount, getControllerAt and getGroupAt. ResourceBuffer and RegionLoader override differently named methods, so their @Override annotations do not line up. The implementers and the interface need to share one set of names so the classes compile and callers can rely on a single contract.

ResourceBuffer currently overrides load, isStreaming, getDataLength, getGroup, getIndex(byte), createController and getState. RegionLoader uses yet another set of names for the same roles: release, open, getMode, getLength, readChunk, getIndex(int) and getState. The interface has a third set. I am settling on one vocabulary across all of them: update, getStatus, getOrder, getKey (the int overload returns an OpcodeGroup, the byte overload returns an int), create, isSecondary and getData. In ResourceBuffer the bodies stay the same and only the signatures change. update still loads only while the state is MIDDLE. getOrder still returns data.length when data is present. getKey(byte) still returns the scaled index. The two getKey overloads differ by parameter type and return type, so resolution depends on the argument's static type. Callers passing an int literal where they mean byte could land on the wrong one, and that needs a look.

Some callers use the names isStreaming and fetch. I keep those working through default methods on Storage that delegate to isSecondary and getData, rather than renaming every call site. Every other call site that uses a removed name has to be updated across the project. A compile of all implementers, plus a test that update loads while MIDDLE and retries after a null, pins the behaviour.